In the flesh AI goals test, the incubator breeds a germ right away and that germ is left in the shared test world. It can wander into the areas used by later tests and make them flaky. The test should clean up what the incubator spawns, so that later tests start from a clean world.

At present the test builds the incubator inline, only to check that its goal list is DyingRallyGoal, and then runs host.tick(40) so the awareness hunter can find and hit the husk prey. During those ticks the incubator is live and probably breeds a germ at once. Nothing removes that germ, and since the level is shared across tests, it can roam into later setups. The sibling tests have other kinds of interference: a mob strolling out of its prey's reach, or a flesh patch of the generated world softening hits.

I will keep the incubator in a local variable so I can refer to it after the ticks. Then I will use the existing around helper with FleshTestMobs.Germ.class, centred on the incubator with a radius of 24. That gathers the bred germ, and I expect it also removes it, which the comment should state. I should check that around really discards what it finds, and whether it also asserts that at least one germ exists. I would rather do this than pause or stop the incubator, because breeding is part of what it does. The existing checks on the hunter's target and the prey's health stay as they are.